If the screen rotates while the track info for an asset is still being read, the track info never shows up. This happens after a user long-presses an asset in the list and asks for its info. The rebuilt page is busy reloading its list behind the progress dialog, and the tag result does not reach it. The info should still appear on the new page, with the right title, even though the page was recreated in the middle of the read.

The tests in this class build the page with Robolectric's setup and keep only the activity. That means no test can recreate it the way a rotation would, and this path has never been covered. The bug sits in that gap. Asking for track info on an asset starts a background read of its tags, and the result is probably delivered to the page instance that asked for it. After recreation that instance is gone. The new page is reloading its list behind progress dialog 3, so the result is either dropped or handed to a dead activity. The activity needs to route the result to whichever page is current, or survive the reload. The tag reader and the page's dialog handling still need a look to see where the result gets lost.

On the test side, startPage should keep the ActivityController in a field and return controller.get(), so a test can call recreate(). The new test loads the list by feeding two playlist-manager intents to a LocalManager and idling the background executor each time. It then picks context item 6 on the first row and recreates the page before the read finishes. Robolectric does not restore managed dialogs, while Android shows the progress dialog again, so the test calls showDialog(3) by hand to match the device.

After idling, the test should check that showingTrackInfo is true and the title is "Sample". That pins down that the info lands on the new page even while its list is loading. The sibling Audio207706 page has the same flow, and it gets a matching test that checks the dialog's title text.